The comment list sometimes shows the wrong content. A response for the first page can end up appended to the list instead of replacing it, or a later page can replace the list. Each response should be handled by the page it was actually requested for.

When comments are fetched, the presenter resets `pageIndex` to 1 if `resetFlag` is set. It then puts `pageIndex` into the request map and calls `model.fetchComments` with an async callback. Inside that callback it reads the shared `pageIndex` field again to choose between `view.onRefreshData` and `view.onLoadData`. By the time the response arrives, `pageIndex` may have changed, for example because another refresh or load-more has run, or because other code probably advances the index after a successful load. The branch then reflects the current value of the field rather than the page this response belongs to.

My fix is to capture the page in a final local, `requestPage`, after the reset and before adding the `"page"` entry to the request map. I use that local both for the `"page"` map entry and for the `== 1` check in the callback. This ties the refresh-or-append decision to the request itself. It is simpler than guarding or cancelling in-flight calls, and it leaves the field and the rest of the callback untouched. A test should start a page-1 request, change `pageIndex` before the callback fires, and assert that `onRefreshData` is still called. The reverse case should also be checked: a page-2 request must call `onLoadData`.